The credit ranking list adapter uses names that mislead readers. The view holder field that shows a member's credit value is called as if it were an arrow, and the setter for position tracking takes a bare one-letter parameter. Several sibling adapters and click listeners have the same problem, with placeholder names like `time114` and `i`. I want these renamed so each name says what it holds. Behaviour should stay exactly the same. The point is to make the adapters easier to read and maintain.

In the rank adapter, `getView` inflates `list_item_point_rank`. It binds the `iv_item_rank_redict` view into `RankViewHolder.arrowView`, then sets that view's text to `getCredit()`. So the field shows credit text, but its name suggests an arrow icon. Anyone reading the holder would guess wrong. `setTrackMaxPosition(boolean b)` has a similar problem, because `b` carries no meaning. I'll rename the field to `creditView` and the parameter to `trackMaxPosition`.

I considered renaming the layout id as well, since it also suggests an image or arrow. That would spread into the layout XML and any other place that references the id, which is more than a naming cleanup needs. I'll leave the id alone and change only Java identifiers. The field is package-private inside an inner class, so its uses should be limited to this adapter. I'll still search the project for `arrowView` to confirm.

The same pattern shows up next door. The review, answer and ask adapters hold a dateline in a variable named `time114`, which I'll rename to `dateline`. The click listener `create` factories take `int i`, which becomes `position`, matching the field they assign. None of this changes control flow. The `Integer.parseInt` and `Long.parseLong` calls stay in place and can still throw on bad data, and their existing comments still apply. A test doesn't need to pin down anything new. The existing compile and any adapter binding tests should pass unchanged, with credit text still appearing in the same view.